When reading or parsing the transfer-money server response fails, the caller gets a result whose result code may be unset, so it cannot tell what went wrong. A failed read should return a result code that separates a socket timeout from any other unexpected error.

Today the parsing block in TransferMoneyApiV2 catches every Exception and only logs it with Log.e. The partly filled TransferMoneyResult is then returned, and the method's own comment admits its result code may be unset. Callers have nothing to branch on, so a slow network looks the same as a malformed body. I want the catch block to set a code before returning: SOCKET_TIMEOUT when the exception is a SocketTimeoutException, and UNEXPECTED_ERROR for anything else. Both are probably already on TransferMoneyResult.TransferMoneyResultCode.

I'm keeping the single catch with an instanceof check rather than adding a separate catch clause. That leaves the existing logging in one place. I'll also update the comment above the block to describe the new contract. SocketTimeoutException needs an import if the file doesn't have one yet. One thing still needs a look: result starts as null, so the catch only works if result is assigned near the top of the try, before anything that can throw. Otherwise setResultCode would itself fail. A null httpResponse still returns null.

Tests should check three things. A response stream that throws SocketTimeoutException should yield SOCKET_TIMEOUT. A malformed XML body should yield UNEXPECTED_ERROR. A null httpResponse should still return null.